When LBJ cannot read an input file, or fails partway through processing one, it leaves an empty or half-written ".LBJ" file next to the input. Later runs treat that file as proof the document is done, so the document is skipped for good and its coreference output stays missing or truncated. A failed run should leave no ".LBJ" file behind, so the next run processes the document again.

Today `run` skips a document whenever its ".LBJ" file already exists, and it opens the `FileWriter` for that file before trying to open the input. If opening the input throws, the method returns with the writer still open and an empty output file left in place. The outer catch only prints a message, so a failure later in processing also leaves a partial file, and both cases block reprocessing. I want the existence check to stay a reliable "done" marker. The simplest way is to delete the output on every failure path and leave the check as it is, rather than writing to a temporary name and renaming it.

To do that I declare `writer` before the outer try so the catch can reach it. In the input-failure branch I close the writer and delete `ftest`. In the outer catch I print the stack trace, and if the writer was opened I close it and delete the ".LBJ" file. The null check covers an exception thrown before the writer exists. The early return when output already exists throws nothing and never reaches the catch, so the catch cannot delete that output. The BART wrapper probably needs the same cleanup. A test should run LBJ on a file that does not exist and assert that no ".LBJ" file is left.